The generic cart button is an empty FrameLayout: it has only constructors and cannot show a button or respond to taps. It should accept button data, show that button's text, and on click pass the button's action to the fragment hosting it, provided that fragment handles snippet actions. Without this, cart screens using the view show nothing actionable.

Today GenericCartButton has only its three constructors. It holds no content and no data, so nothing appears and there is nothing to click. I plan to add one ZButton child that fills the width and wraps its height. A setData method will take a nullable ButtonData, store it in a read-only buttonData property, and put its text on the button. Callers and tests may also want the inner view, so I'll expose it as a TextView.

For clicks I considered adding a listener interface the way the renderers do, but this view lives inside arbitrary layouts and has no list to pass an interaction down. So I'll find the host with FragmentManager.findFragment. That call throws when the view isn't inside a fragment, so I'll wrap it in runCatching and treat a failure as no host. If the host isn't a GenericSnippetDialogInteraction, the click does nothing. A null data clears the text, and a click then passes a null action. Tests should check that the text is set, that the click reaches onActionItemClicked with data's clickAction in a matching fragment, and that there's no crash outside a fragment.